Uploads and ordinary HTTP jobs each carry their own copy of the same send-on-a-background-thread logic: execute the request, record success and error text, raise JobDone. This duplication invites drift. Uploads should reuse the ordinary job path and still get their streamed body built on the sending thread.

Today httputils2service._submitjob posts a runnable that starts a thread. That thread executes _job._req, sets _response, _success for a 2xx status and _errormessage, then raises "jobdone" through raiseEventFromDifferentThread. httputils2service_uploaddata repeats all of that in its own thread. The only difference is that it first calls InitializePost with the joined body stream and its length. httpjob_uploaddata also re-declares many of the fields and methods of httpjob. I want one place that runs a job.

So I will move the thread body into a static _execute(httpjob) and give httpjob a hook that does nothing by default. _execute calls the hook just before the request goes out, inside the try, so a failure while opening the body becomes a failed job. httpjob_uploaddata becomes a subclass of httpjob and overrides the hook with the InitializePost call. The upload service keeps enabling its progress timer and then calls _execute on a new thread. A test should check that an upload whose file is missing still gets JobDone with _success false, and that a plain job still gets its response.